The checkbox, the login screen, the action bar, the countdown button and the server error text each reach the business theme through different entry points on BizThemeManager. Some of these no longer line up with the theme object. All of these places should read their settings from the single current theme, so that a theme configured once is applied everywhere.

In the checkbox, loadThemeBackground reads the unchecked and checked background resource ids from BizThemeManager.THEME. A resource id of 0 leaves the matching drawable null. Elsewhere, callers use BizThemeManager.THEME, BizThemeManager.INSTANCE or BizThemeManager.theme. The EPassportTheme object exposes getCheckboxCheckedBackground and getCheckboxUncheckedBackground, which default to biz_checkbox_checked and biz_checkbox_unchecked. So the right move is to point the checkbox at BizThemeManager.theme and keep the 0-means-none check as it is. I don't want to add another compatibility accessor on the manager, because that would keep the split alive.

The same switch has to reach the other callers. AbsPrettyLoginActivity uses isShowRegister, getThemeColor and getThemeId. SimpleActionBar now uses getBackgroundColor, getTextColor, getRightText and getBackIcon. CountdownButton and LoginViewController move to getThemeColor, and ServerException moves to isMerchantNumberLogin. Anything that still references THEME or INSTANCE needs a search. A test should build a theme with custom checkbox drawables and check that the checkbox uses them. A second check should confirm that a 0 resource id still leaves the drawable null.